In CreateDeploymentTest, two places do the same dialog interaction inline. Picking a contactless payment option and picking a competitor each grab the latest dialog, populate its list, tick the first row's check box and press the confirm button. The only differences are the view IDs. This duplication makes the tests harder to read and means any fix to how dialogs are driven has to be made twice. I want the shared steps expressed once, with the same test behaviour as today.

Right now chooseContactlessOption switches on enabledSwitch and clicks input_contactless. It then takes ShadowDialog.getLatestDialog(), finds the list_payment_options ListView, calls shadowOf(list).populateItems() so Robolectric lays out the rows, checks cb_contactless_item in child 0 and clicks btn_done. The competitor test further down repeats those same five steps after clicking actionButton inside competitorInfoView, but with competitorList, competitorCheckBox and okButton. The steps are identical apart from three resource IDs.

I'll pull them into a private helper that takes the list ID, the check-box ID and the done-button ID as Ints. It will run exactly those steps on the latest dialog, and both call sites will call it right after the click that opens their dialog. I'm choosing plain ID parameters over a lambda or a helper that returns the dialog because every caller only ever ticks the first row and confirms. Anything more general would just be unused flexibility. The name should say it acts on the first row. Its doc comment should say it relies on the dialog already being on screen, since getLatestDialog simply returns whatever opened last.

Order matters. In both callers the helper has to run right after the click that opens the dialog and before anything else opens one. The competitor test's later waitFor and btn_add steps stay as they are. Nothing outside this test class changes. No new test is needed, because the existing contactless and competitor tests exercising the helper are the check. They should pass unchanged, and if a dialog were ever missing or empty they would still fail on a null dialog or a missing row 0.